RecordManager refers to classes with unclear short names: com.d.a.e_2 for JSON serialization, method a() on it, and b.a.a.a.e_2[] for response headers. This makes the class hard to read and keeps it from building against the real Gson and HTTP client libraries. It should use those libraries' proper types and method names, and its behaviour should stay the same.

Today toJson builds an e_2 and calls a(hashMap) to turn the map into JSON, and it returns "" for a null map. The upload callback overrides onSuccess and onFailure, and both take e_2[] headers. onSuccess hands its work to BackgroundExecutor, and onFailure sets canUpload back to true. These parameter types do not say what they are. If the handler base class declares its callbacks with cz.msebera.android.httpclient.Header[], the overrides here probably won't match it. I'll replace e_2 with Gson and its toJson, and write the header parameters as cz.msebera.android.httpclient.Header[]. I'll write that type's full name inline, so this class needs only the Gson import.

This has to line up with other callers. CoverTypeActivity still overrides methods named a(...), and those need to become onSuccess and onFailure with Header[]. CoverLiveFragment also has c()/d() callbacks that become onStart and onFinish. I also still need to check that JsonResponseHandler and HttpManager use the same signatures. A test should pin down three things: toJson(null) returns "", a non-empty map serializes to the expected JSON, and a failed upload sets canUpload back to true.